On a fresh install, with nothing stored yet under the formatted-versions preference, the version history reports a blank entry ahead of "7.34". The first call should return only "7.34", so that no empty string shows up as a past version anywhere the history is displayed or compared.

Right now getFormattedVersionHistory reads KEY_VERSIONS_FORMATTED with a default of "" and always splits it on commas. Java's split turns an empty string into a one-element array holding "", so on the first call the list starts with an empty entry and then gets "7.34" appended after the contains check. The existing comment even records this. Later calls are fine, because each stored entry has a trailing comma and split drops trailing empty strings.

I'm special-casing the empty stored value so it becomes a fresh empty ArrayList, and otherwise keeping the split as it is. I'm choosing this over filtering blank entries out of the split result because the empty input is the only source of the blank, and the check keeps the normal path unchanged. I'll update the comment to match. A test should pin two things: first-call output is exactly ["7.34"], and an already-populated stored value still produces the same list as before.